The exam screens pass data to each other through Bundle extras keyed by bare strings such as "EXAM_TIME", "EXAM_SCORE", "EXAM_INFO", "ERROR_BOOK" and "MOCK_EXAM_TYPE". They branch on unexplained integers such as 10001, 10003, 10005, 10007 and 100010. The sending and receiving screens each type these by hand, so a typo or mismatch compiles but silently reads null or 0. The codes also say nothing about which subject or exam mode they mean. I want the keys and codes defined once, with meaningful names, and used everywhere. Runtime behaviour must stay exactly the same.

The result screen reads the time, score, exam info, error-book string and exam type from the launching Intent's extras, using string literals. It then branches on the type. For 10003 and 10007 it shows the full mock exam result. Under that, 10003 maps to subject 1, with the raw score on a total of 100. Any other code maps to subject 4, where the score and total are doubled. For 10001 and 10005 it shows skill-test results. When the user opens the error book, it builds a new Bundle with "ERROR_BOOK" and a type of 100010. Every one of these literals must match what the screen on the other side writes or reads. Nothing ties them together except careful typing.

This is not one bad line. The same strings and numbers are repeated across the flow. SkillTrainingTypeActivity and SubjectSkillTrainingActivity write "EXAM_INFO" and "MOCK_EXAM_TYPE". SubjectMockExamActivity reads them and switches on the same codes. WxLoginActivity reads its own extras and switches on small integers like 1, 2, 4 and 5. The clean fix is a single shared holder for the extra keys and the codes. Its names should say what each value means: subject one or four, mock exam, skill test, skill mock test, and the error-book entry. The subject numbers 1 and 4 that feed `tempType`, `scoreAsy.type` and the request types get names too. That way the `tempType == SUBJECT_ONE` checks read as intent rather than magic.

I could add private constants inside each activity, but that keeps the duplication I want to remove. An enum for the exam type would be tidier in theory. However, the codes travel through `putInt`/`getInt` and are matched in `switch` statements, so plain `static final int` and `String` constants drop in with no conversion. They keep the Bundle format identical.

The values are what matter, not the names. Every constant must equal the literal it replaces. A changed key or code would quietly break the hand-off between screens, because a missing String extra reads as null and a missing int reads as 0. The 100010 sent to MineErrorBookActivity still needs a look: its constant must match whatever that screen compares against. In WxLoginActivity I also need to confirm that the key for the login-origin extra matches what its callers put. I am naming that key after its purpose rather than "ORDER_TRAINING_TYPE", so the callers probably need updating as well. The "stime" and "total" keys in the result screen stay as they are for now. The scoring rules stay as they are too, including the doubling for subject four and the unconditional `SPUtils.setTestErrBook` call.

Beyond this file, every sender and receiver of these extras has to move to the shared names in the same change. That covers the skill-training screens, the mock-exam screen, the login screen and probably the main screen and error-book screen. Otherwise a half-converted pair is exactly the mismatch I'm trying to prevent.

A test should pin the constant values to the old literals: the four exam codes, the error-book code, the subject numbers 1 and 4, and each key string. It should also round-trip a Bundle built the way the sender builds it through the receiver's reads. For the result screen, types 10003 and 10007 should still give totals of 100 and doubled scores respectively. Types 10001 and 10005 should still take the skill-test branches.